The stock receive screen can crash if positions or stock are used before their data has loaded. Building the return list assumes positionList is present, and filtering unallocated stock assumes stockList is present. Either one can still be null. Missing data should produce an empty result instead of a crash, and the method's documentation should say so.

Two loops in this activity call length() on JSONArray fields without checking them first. The loop near line 443 builds the return JSON (positionId, returnNum from expectRtnNum) over positionList. getUnallocatedStock iterates stockList. Its doc comment says it assumes stockList has been loaded, but nothing enforces that. If the user acts before the network response arrives, or the response has no array, the field is null and we get a NullPointerException. Inside getUnallocatedStock, positionList is already null-checked, so that case is covered.

I'll put the null check into each loop condition. A null array then skips the loop and returns an empty JSONArray, with no separate early return needed. It's the smallest change and keeps control flow the same. I'll also update the doc comment to say the result is empty before stockList has loaded. Tests should check that both methods return empty arrays when their source is null, and that the output for populated data is unchanged.